Several test classes, including ActivityLogTest, each carry their own copy of the database-reset hook. The copies differ: some reset before and after, some only after, and some also reset the "fetch again" flags. Each test should start and end in the same clean state without every class repeating the hook.

Today the base class AppTest already resets records before and after each test through clearRecords. ActivityLogTest still adds its own @After clearDatabase, which calls ProjectUtil.resetAllRecord. That call only repeats what the base class does. Other subclasses differ. SchoolInfoScreensTest's freshApp also resets the API call times and Constants.callNewsTime, and SchoolNewsTest borrows that method by building a SchoolInfoScreensTest instance. Because the copies don't match, whether a test sees stale fetch flags depends on which class it lives in.

I'll move the fuller reset into AppTest's clearRecords, adding ProjectUtil.resetCallAPITime and clearing Constants.callNewsTime. Then I'll delete the per-class hooks and their now-unused imports (After, Before, RuntimeEnvironment, ProjectUtil) wherever they exist, here and in the sibling tests. I keep the base hook rather than the per-class ones because JUnit runs superclass @Before and @After methods anyway, so one hook covers every subclass. The existing tests should pass unchanged, and the check that matters is a news or school-info test still refetching when run after another test.